The KDoc in the timeslot confirmation helpers talks about "the first commit", merged lambda kinds and other code that "can't compile". None of that helps someone reading the code today, and it ties the comments to project history rather than to what the code does. The comments should describe only the present behaviour: what calls these pieces, and what each one tracks or adds.

Three KDoc blocks in this file point back at history. The file-level comment says TimeslotConfirmationScreenKt calls these pieces "and the first commit has in no file". The comment on TimeslotConfirmationContinueAction calls it "the first commit's merged `TimeslotsLambda` kind 0, whose other kinds can't compile". The addTimeslot comment speaks of "the one timeslot key the tree names". Those asides depend on context a reader doesn't have. The useful facts are already there: the screen's effect, the view-model store owner, the parameter builder, and the action that tracks `timeslots_continue` and then calls onComplete. So I'm trimming the comments to those facts and leaving the code alone. Rewording the comments is enough; deleting them would throw away the description of the `TimeslotConfirmationScreen$1$1` effect and the `timeslot_n_people` key.

The sibling files need the same cleanup. TimeslotInfoParts drops its StepBuilder and ParkingContentLambda kind references. TimeslotTicketParts drops the "first commit" wording and an inline note about a left-out surface child. Nothing changes in behaviour, so no test should be affected. A build just confirms the KDoc stays well-formed.